Null-argument checks across the app call an unclearly named helper, `w4.l_2`, instead of the standard Kotlin runtime checks. That makes the code hard to read and ties it to an obscure class. The checks should use the standard Kotlin helpers and behave the same way.

In the database callback's create path, the code loops over `_callbacks`. For each one it calls `_callback.onCreate(_db)` and then `w4.l_2.p(_db, "db")`. The same `p` helper guards parameters in the ad listeners, the database provider and the insertion adapter. `n` checks expression values, and `c` compares function delegates in the observer wrappers. The names say nothing. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `p`, `checkNotNullExpressionValue` for `n`, and `areEqual` for `c`. That is clearer than renaming the helper class.

I keep each check where it is, including the one inside the callback loop after `onCreate`, so nothing runs in a different order. Each file needs the `Intrinsics` import. I still need to search for other uses of `w4.l_2` before deciding whether that class can go. A test should confirm three things: `onCreate` still reaches every registered callback, a null `db` is still rejected, and two observer wrappers around the same function still compare equal.